The dialog click listeners name their integer parameter `i`. That hides what it is: the standard "which" value from `DialogInterface.OnClickListener`, meaning either a negative button constant or a list item position. The parameter should carry a descriptive name that matches the platform convention, so readers of these handlers understand what gets forwarded. Behaviour must stay exactly the same.

In `EditorDialogClickListener3.onClick`, the second argument is called `i`. It is passed unchanged to `EditorActivity.onSecondDialogClick` inside a state loop, where the case is picked from the hash of a string. A comment there already explains that the index is either a negative button constant or a list item position. The name `i` says none of that, and it reads like a loop counter. I'll rename it to `which`, the name the `DialogInterface.OnClickListener` contract uses. I'm not adding a wrapper or extra documentation because the comment already covers the meaning, and a rename is the smallest change that makes the forwarding call read correctly.

This is a local rename, so the signature the interface sees does not change. The state strings, the switch cases and the control flow stay untouched. `MainDialogClickListener3` has the same `i`, forwarded to `MainActivity.handleDialogClick`, and it gets the same rename. Other listeners probably follow this pattern and still need a look. A test only needs to confirm that a button constant and a list position still reach the target handler unchanged.